The bundle-restoration path in ValueDispatcher is typed against the unclearly named F0.h_2 interface and its fromBundle_2 method, which returns F0.i_2. This makes the code hard to read, and it does not match the readable bundle-factory interfaces in the media package. The dispatcher should act as a media bundle factory that returns media bundleable objects. Nested factories, such as the ad-group factory and the track-group factory, should be called through the same readable method. Restored objects must stay exactly the same.

Right now ValueDispatcher implements F0.h_2. Its fromBundle_2(Bundle) switches on kind. Case 5 reads frame bundles. The ad-playback case rebuilds an h1.a array by calling h1.a.r.fromBundle_2 for each entry. The track-selection case gets the trackGroup bundle under s1.w_2.d and rebuilds it through g0_2.i.fromBundle_2. The problem is the naming. The project has a readable pair, media.BundleFactory and media.Bundleable, and this class should use them.

My plan is to swap F0.h_2 for BundleFactory in the implements clause. The override becomes createFromBundle, returning Bundleable. The calls on h1.a.r and g0_2.i then become createFromBundle too. Those static fields probably hold ValueDispatcher instances or other factories that now have the BundleFactory type. Their declared types need a look so the calls compile. The casts to h1.a and g0_2 stay, since those types presumably implement Bundleable now and not F0.i_2. I am renaming outright, with no bridging method, because keeping both names on one class would leave two paths to the same switch.

Other files have to move with this. Every caller of fromBundle_2 and every field typed F0.h_2 or F0.i_2 must change. Each return type across the switch must be a Bundleable, or the return statements will not compile. The case comments say some kinds need certain entries, and the requireNonNull checks must keep throwing NullPointerException for a missing track group bundle or track array. A test should round-trip an ad playback state and a track selection override through a bundle. It should check that the groups, the resume position defaulting to 0, and the track indices match, and that a missing track group still throws.